Two things go wrong in well log plots. On a horizontal plot, zooming the container to a depth range seems to size the track view as if depth ran vertically, so the chosen interval does not fill the viewport's width. Also, cloning a track whose header is hidden does not reliably give a copy with exactly one curve value axis in its top annotation box. Zooming on horizontal plots should work like it does on vertical ones, and copies should match their source tracks.

cgWLTrackContainer.zoomToRange works on vertical plots: the existing test zooms to 1100–1200 and then scrolls. On a horizontal plot, depth runs along x and the track's width runs across, along y. If the zoom code always writes the depth extent into the height of the track view's limits, the horizontal layout gets the wrong axis. I need to find where zoomToRange, or the pane it calls, sets the limits, and make it follow the container's orientation. Swapping width and height once at that point is better than adding a separate horizontal zoom path that would drift from the vertical one. The test builds a container with mapping 1000–2000 at 100, adds one 200-wide track, lays out at 600×600, and zooms to a 100 ft span. The limits width should then be about ten viewport widths, and the limits height should stay 200.

The clone problem probably comes from cgWLTrack.clone rebuilding its annotation boxes in a way that depends on whether the header is visible. With the header hidden, the curve's cgTrackValueAxis may be dropped or added a second time. The test hides the header on a track plotted from a LAS file, clones it, and counts value axes in the copy's top annotation box. The count must be exactly one, so both losing the axis and duplicating it fail.

Related clone and transform code needs a check too. A cloned cgCollapsibleTrackMapping must not share its list of collapsible ranges with the original. cgHDeviatedTransformation must still invert correctly after a local translate is added, as happens during rendering. Each of these gets its own test in the mapping tests: the transformation a round trip, the mapping a check that the original's ranges stay untouched.